The fragments in the list and detail screens are full of explicit casts on values that the adapters and result helpers already return with the right generic type. These casts add noise, trigger "redundant cast" warnings, and hide the real types. They should be removed without changing behaviour.

In ProfessionVideoDetailFragment, `getView` casts `getDataAdapter().getItem(position)` to String. `getChild` casts first to CommentItem and then to ReplayItem. `getChildrenCount` casts `getData().get(groupPosition)` to CommentItem. The helpers these calls go through are probably generic, with String in one case and CommentItem in the other, so the element type is already known at compile time and the casts do nothing. Dropping them is only valid if those types really are declared. I still need to check the helper declarations, because with a raw type the code would stop compiling.

Behaviour stays the same. The null checks on `data` and `commentItem` remain in place, and `getChild` still returns Object. The sibling fragments, such as AwardMoreFragment, KidsBaseFragment, SchoolMomentFragment and the result listeners, get the same cleanup. No new test is needed beyond confirming that the build compiles and the adapters render as before.